When text deco inputs are joined into a single string, a custom item with a newline in the middle, such as "a\nb", makes the join use no separator. The next item then runs straight onto the custom text. A separating newline should be dropped only when the custom content already ends with one.

Right now `toContent` looks at the first CUSTOM item in the list when there are at least two beans. If that item's content contains "\n" anywhere, it joins every bean's content with an empty separator. Otherwise it joins them with "\n". The comment shows the intent: a custom "a\n" followed by "b" should come out as "a\nb" and not "a\n\nb". The `contains` check is too broad, though. A custom "a\nb" followed by "c" gives "a\nbc", which merges two items that should be separate lines. The condition should be `endsWith("\n")`. That matches the comment, and it is the only case where the empty separator avoids a doubled newline.

The other rules stay as they are. Only the first CUSTOM item is checked, the null or missing case still falls back to false, and lists with fewer than two beans take the else branch. A test should cover three cases. "a\n" plus "b" gives "a\nb". "a\nb" plus "c" gives "a\nb\nc". Content with no newline still joins with "\n".